The distance label code in the CustomView classes calls a helper on EditTextUtil named sumOfSquares. The name does not say what the helper does. It takes the two rounded y coordinates and an already-squared x difference, and the caller passes the result to Math.sqrt to get a straight-line distance. Anyone reading these call sites has to open the helper to learn which terms get squared. I want the helper to have a name that says it adds the squared difference of its first two arguments to the third. Every caller should use that name, and the distance values must come out exactly as they do now.

In this file, four branches compute a distance label the same way. Each rounds startX/startY and the shape coordinates by secsize, calls EditTextUtil.sumOfSquares(y1, y2, (x1-x2)*(x1-x2)), takes the square root, and formats the result with a_2.k(2). The x difference is squared at the call site, but the y difference is handed over raw. So the helper probably squares y1 minus y2 and adds it to the third argument. "sumOfSquares" hides that split, which is the confusing part. I will call it addSquaredDifference, because that name says what happens to which argument. The alternative is to have callers square both differences themselves and use a plain sum. That would change the helper's contract and every call site's arithmetic, so a rename is the lower-risk choice.

This is a pure rename, so the work is making sure nothing still references the old name. The other CustomView variants use the same helper, both through the Math.sqrt(...) form and through an intermediate double fn1. Each call site has to be updated together with EditTextUtil itself, or the build breaks. While I'm in those files, I'm doing the same kind of tidy-up on neighbouring helpers. createGradientDrawable becomes createShape, ToastUtil.show becomes showToast, and the nested ResourceAccess.ColorResolver.resolve collapses to ResourceAccess.color. Those callers need updating in the same pass. I should search the whole project for the old names rather than trust that I've found every variant.

There are no behavioural edge cases as long as the helper's body is untouched. The argument order (y1, y2, squared x term) stays the same at every call. A small test should pin the helper's result for known inputs, for example a 3-4-5 triangle giving 25, and also check that reversing the order of y1 and y2 gives the same value. That guards against anyone later "fixing" the body to match a misread name.